The date helper that every model uses for display times is called formatTime, yet most callers use it for dates such as "MM-dd" and "yyyy-MM-dd". The name misleads readers about what the call returns. All display-time getters should use a helper named for date formatting, with identical output.

In TopicDetail, both time getters pick a pattern the same way. A time from today gets "HH:mm", a time earlier in the current year gets "MM-dd", and anything older gets "yyyy-MM-dd". They then call DateFormatUtils.formatTime with the raw seconds value and that pattern. The same branching appears in SocialInfo, SocialDynamic, TopicEntity, TopicDynamic, Comment and getTime, while getDetailTime and VisitDetail.startTime_2 call formatTime with a single fixed pattern. The formatter takes seconds, while the isToday and DateTime checks multiply by 1000. The renamed call has to keep accepting seconds, or every displayed time will be wrong.

I am switching every caller to formatDate rather than keeping a formatTime alias, so that the project has a single name. The branch order and patterns stay the same, so output should not change. The helper's own declaration probably changes with this, and I still need to search the whole project for any remaining formatTime callers. A test should pin down that the helper, given seconds, produces the expected strings for the "HH:mm", "MM-dd", "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" patterns.